The driver's country and coordinate are saved and loaded under preference keys whose suffix text is typed out separately in the save method and in each load method. If one copy drifts, say through a typo or rename, saves and loads would use different keys and the lookup would silently come back empty. I want each suffix defined once, in one shared place. Keys already stored on devices must stay readable.

Today DriverSession builds each key by appending the literal "SP_KEY_DRIVER_COUNTRY" or "SP_KEY_DRIVER_COORDINATE" to driverId and passing the result through KeyEncoder.encode. Each literal appears twice: once in the save path and once in loadCountry or loadCoordinate. KeyEncoder.encode takes an MD5 hash of the whole string, so any one-character difference gives an unrelated key. Nothing would fail loudly; the load would just return null. I plan to move both suffixes into shared constants in TrackerConstants and have the save and load sites refer to them. I could use private constants inside DriverSession, but the suffixes are storage keys. A shared constants class probably suits them better if other tracker code needs to refer to them, though I still need to check whether anything outside this class uses the literals.

The main constraint is compatibility. The constant values must match the current literals character for character, or every hashed key changes and existing installs lose their stored country and coordinate. The rest of the behaviour is untouched: a null driverId still becomes the text "null" in the key, empty values are still skipped, and values still go through codec.StringCodec. A test should save a country and a coordinate and then load them back. It should also check that the stored key equals KeyEncoder.encode of driverId concatenated with the old literal text, which would catch any accidental change to a constant's value.